PackageInfoViewModel still depends on the project's in-house wrappers: an IoDispatcher type for its dispatcher, the BaseViewModel base class, the qc3 observable-holder helper with its terse j() posting call, and LoggerHolder for failure logging. These should give way to the standard AndroidX lifecycle, kotlinx coroutines and Timber equivalents, in line with the other view models, so the class is easier to read, test and maintain.

Right now the view model takes an IoDispatcher, extends BaseViewModel, and exposes loadingState and packageInfoResult as qc3 holders. The load routine builds the package list and publishes a Resource through result.j(...). On failure it calls LoggerHolder.flushAllLogs() before publishing a LOAD_ERROR resource. What qc3 and j actually are is unclear from their names. The code comment says the work runs on the calling thread and the result is posted, so the replacement must be safe to call off the main thread. That points to MutableLiveData.postValue rather than setValue. SetupAclCoordinator and SimSubscriptionViewModel are moving to the same stack, so I'm following their approach.

I'll take a plain CoroutineDispatcher in the constructor, extend androidx ViewModel, and declare both fields as MutableLiveData with the same type parameters. Every j call becomes postValue. The failure branch logs through Timber instead of LoggerHolder, using Timber.d(null as String?), the same null-message form SetupAclCoordinator uses with Timber.v. Whatever creates this view model probably needs a look so it passes a CoroutineDispatcher. A test should pin down that a successful load posts LOAD_SUCCESS with the mapped list, and that a thrown error posts LOAD_ERROR with null data. Both cases should be observed through LiveData with an instant task executor.